When the indication animation atlas is missing, the big pot indicator popup never hides and stays on screen. It also crashes if it is set up while no channel menu exists. It should close on its normal timer either way, and setup should not fail without a channel menu.

Right now showAnimated only queues an IndicatorShowAction when DynamicResourceManager finds the eventAnimations/Indication/inidication_animation.atlas resource. If the atlas is absent, nothing is queued. The finish chain that ends with hideAnimated never starts, and the popup never goes away, which the existing comment already admits. The simplest fix is to start that finish step myself in the else branch by calling onFinished on a new IndicatorFinishListener. Its timer then hides the popup after the popup manager marks it shown. I prefer this to writing a separate hide path, because the hide timing stays in one place and behaves the same with or without the atlas. I will update the comment to say so.

Setup also dispatches POPUP_READY through GdxActivityHelper.getChannelMenu() without a null check. That call can probably return null outside a channel, so I guard the dispatch. A test should check that the popup hides after its display time when the atlas is absent, and that setup runs without a channel menu.